The contest and payment screens currently receive query results through several different response wrapper types, some from a shared package and some from app code. The joined-after-round-lock contests handler should accept the same common response type as the other presenters, so results are handled consistently.

Right now `handleContests` takes a `shared.ApiResponse` of `ContestsJoinedAfterRoundLockQuery.Data`. Its siblings are moving to one unified wrapper: `ContestSectionDetailsPresenter`, `ContestHomePresenter`, `ContestDetailsPresenter`, `TeamComparePresenter` and the payment fragment. `PrivateContestWinningPresenter` moves off `QueryResponse` too. The source feeding this handler probably emits the new wrapper, so the old parameter type would no longer match the subscriber. I am only swapping the import and the parameter type, not adding an adapter. This method reads nothing except `getData()`, so the new type just needs that accessor with the same meaning. Other callers use `isError()` and `getRequest()`, which is worth confirming there.

The body stays as it is. The existing comment about a null payload throwing at `response.match()` still applies after this swap and deserves its own look. A test should pin down the current behaviour. With a match, every joined item gets the match name and start time. With no match, the list is still set, empty, and both events are posted.